The generated response adapters for our mutations, such as RequestPasswordResetMutation, still point at an older set of adapter, JSON and type-condition APIs: imports from conditions, app.json and apollo, the JsonWriter2 writer type, and AnchorLinker checks that read customScalarAdapters.context. They need to compile against the com.apollographql.apollo3.api runtime the project is moving to. When a mutation returns a StatusResponse, the adapters must still fill in the status fragment. For any other type, only __typename is kept and the fragment stays null.

Right now this adapter imports Adapter, CustomScalarAdapters, StringAdapter and obj from an apollo package, and JsonReader and JsonWriter2 from app.json. Both toJson overrides take a JsonWriter2. In fromJson for RequestPasswordReset, after __typename is read, AnchorLinker.fragmentApplies(AnchorLinker.objectType("StatusResponse"), customScalarAdapters.context.schema(), __typename, customScalarAdapters.context) decides whether to rewind the reader and read StatusResponseFragment. None of these names line up with the apollo3 runtime, so the file needs to move over to it.

I'll make the same switch here that the sibling adapters are getting: RequestAccountDeletion, RemoveDropFromSpace and Logout. The imports come from com.apollographql.apollo3.api and its json subpackage, and the writer type becomes JsonWriter. The type check becomes possibleTypes("StatusResponse").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). I'm keeping the generated shape as it is, including the rewind and the separate type check, rather than folding the check into the fragment adapter, so the file stays consistent with the others. The fourth argument is passed as null, the same as in the sibling adapters.

The behaviour has to stay the same. A matching __typename rewinds the reader, because the first loop has already moved past the fields, and then fills statusResponseFragment. A non-matching type leaves it null. The fragment adapter and the other adapters this file uses probably need to move to the same runtime too. A test should parse a StatusResponse payload and check that the fragment is filled. It should parse a payload with a different __typename and check that the fragment is null. It should also round-trip Data through toJson.